The multi-purpose callback class that handles splash flow, ad callbacks, Glide decode hooks, settings continuation and WorkManager preference access no longer compiles. Many of the interfaces it implements and the helpers it calls have been given readable names elsewhere in the project, and it still refers to the old, unclear ones. The class should build again against those renamed types and methods and keep the same behaviour. This matters because the splash screen, ad loading and preference storage all pass through it, and a broken build blocks all of them.

This class switches on its `kind` byte and casts `primary` and `secondary` to whichever collaborator the current role needs. Its `implements` clause and many of its method bodies use names whose meaning is unclear, such as `ya5`, `v7`, `d57`, `qm5`, `db6`, `ib6` and `x10`. Other files have now moved to descriptive names and to the real library types. That includes `ThreadUtils.runOnUiThread`, `AdHelper.isNetworkConnected`, `AdHelper.isPremium`, `Pair2`, `ListValidator` and `KindCopyFactory`. So every call site here that uses the old names breaks the build. No logic has to change. The job is to line this file up with the renamed APIs.

My plan is to rewrite the `implements` clause using the actual interfaces. Those are `AdLoadListener`, Supplier, the Play Services `OnCompleteListener` and `SuccessContinuation`, Predicate, Glide's `Downsampler.DecodeCallbacks`, `SplashScreenHandlers`, `AdLoadingCallbacks`, `InstanceFactory` and `HeldValue`. The overridden methods then have to carry the real callback names. `onStart` becomes `onObtainBounds` and calls `RecyclableBufferedInputStream.fixMarkLimit()` instead of assigning the field directly. `j` becomes `onDecodeComplete`, which reads the exception through `ExceptionPassthroughInputStream.getException()` and returns the bitmap with `BitmapPool.put`. `i` becomes `then`, and its `m59.s(null)` turns into `AppHelpers.user(null)`. I considered leaving the unclear interfaces in place and adding small adapters around them. I'm not doing that, because the other classes, for example `MultiProtocolAdapter` now implementing Glide's `ModelLoaderFactory.build`, already rely on the real signatures, and adapters would hide mismatches.

The Room code maps directly onto the public API. `q84.b(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, so the argument order flips and I need to keep that straight. `m` becomes `bindString`, `b` becomes `assertNotMainThread`, and `qn8.B` becomes `DBUtil.query(database, query, false)`. In `runInTransaction` the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the DAO call becomes `insert`. The ordering has to stay exactly as it is: `endTransaction` stays in the finally block, and the cursor close and query release stay in the finally of `getLongPreference`.

The splash code uses renamed members on `SplashController`: `lifecycleOwner`, `destroyed`, `resolveSplashType`, `interState` compared against `InterState.LOADING`, and `release`. It also uses `IntroNavigator.getLanguageIntent` and `AppUtils.trackScreenVisit` with `CounterScreen`. The session check is now `checkAndIncrementSplashCount`, and the result launcher is `ActivityResultLauncher.launch`. The one place I'm unsure about is the paywall show rule. The old `ShowRule(0, cooldown, startSession, 3)` becomes `PaywallLimits(1, 0, cooldown, startSession)`. The leading and trailing constants are not a simple reorder, so I have to check `PaywallLimits`' constructor to confirm these values give the same cooldown and start-session limits. If they don't, `blockReason` could change when the paywall is skipped.

Some edge cases could quietly change behaviour. `onAdFailedToLoad` now takes `AdLoadError`, and both branches still post their tasks to the main thread. The inter-impression counter now goes through `setInterAdImpressionCount`/`getInterAdImpressionCount` and still skips `INTER_SPLASH_FIRST` and `INTER_SPLASH_RETURN`. The missing-properties path still builds the same message before raising it, through `Errors.illegalState`. I also need to confirm that `i81` really exposes `insert`, and that the interfaces that are gone from the clause are not still expected by any caller that casts this class to them.

Tests should pin down the following. `getLongPreference` returns null for an absent key and the stored value for a present one, and it releases the query in both cases. `runInTransaction` ends the transaction even if the insert throws. `onDecodeComplete` puts the bitmap back into the pool before it rethrows a recorded stream exception. The paywall gate logs `rc_off`, the block reason, `session_cap`, `premium` or `offline` under the same conditions as before, including the cooldown and start-session limits that come from `PaywallLimits`.